ProfileApi refers to a LiveData holder, client methods and a query builder setter under unclear short names (a0, d, a, setDate), and it expects a CurrentYearExamsQuery result type that no longer matches the query class. Both profile fetches should compile against the current lifecycle, Apollo and generated query APIs and read plainly, the same way SchoolRepository already does, with unchanged behaviour.

Today fetchStudentProfile creates an a0 holder, runs apolloClient.query and hands a ResponseCallback to a method called a. fetchServerTime does the same through apolloClient.d and builds JoursFeriesQuery with setDate, set to the device's current time. The names are unclear and inconsistent, since one method uses query and the other uses d. SchoolRepository already uses MutableLiveData and query. I'll align ProfileApi with it. The holder becomes MutableLiveData, the calls become query and enqueue, the builder setter becomes date, and the profile result type becomes CurrentYearExamsQuery.CurrentYearExamsData. Keeping a0 behind some wrapper would only keep the confusing name alive, so I'll use the standard types directly.

Behaviour should stay the same. Each call still builds a new holder, unlike ClassApi's shared classResult, so one observer never sees another call's response. The server-time query still sends Calendar.getInstance().getTime(), which is the device clock at call time. ContactApi and ClassApi need the same treatment, and callers that name the old CurrentYearExamsQuery.Data type probably need updating too; I still have to check them. A test should confirm that each fetch returns a fresh LiveData, that the callback's response arrives in that holder, and that fetchServerTime passes the current date into the query.